BaseFragment and BaseActivity still read events through the view model's old getter method and pass a context into the alert helper by hand. The shared base classes should follow the view model's property-style event flow and the simpler alert call, so both hosts build against the current helpers again.

Right now init in BaseFragment gets its flow through baseViewModel.getBaseEventsFlow(). For the ShowEnableLocationAlert event it calls showAlert(this, event.message) with a trailing lambda that opens the location settings screen. BaseViewModel now exposes the flow as baseEventsFlow, a property. The showAlert helper probably no longer takes the host as a first argument, most likely because it is an extension on the fragment or activity. Both old call shapes break the build, and the same two breaks are in BaseActivity, so I fix both hosts together rather than adding compatibility overloads that would keep two styles alive.

The behaviour stays the same. Collection is still tied to the view lifecycle. The alert still launches ACTION_LOCATION_SOURCE_SETTINGS, and the progress bar handling is unchanged. The new ExploreFragment imports the showAlert extension, which fits this call form. Any other caller of the old getter or of the two-argument showAlert still needs a look. A test should confirm that a ShowEnableLocationAlert event shows the alert and that confirming it starts the settings intent.